When the remote config load fails and the user presses Cancel on the "try again" dialog, the screen closes, but the thread that called loadRemoteConfig never stops waiting. Cancelling should close the screen and also let that waiting caller return. Otherwise the caller hangs for good.

loadRemoteConfig fetches user info, countries and currencies in one batch. The calling thread then blocks on a latch until the batch's onFinish counts it down. When a request fails, a TryAgainDialog appears. Cancelling it reaches the batch's onCancel, which only calls finish(). Nothing counts the latch down, so the caller waits forever. The fix is to count the latch down in onCancel as well, right after finish(), because the caller's wait is there to learn that the batch is settled. A timeout on the wait would only hide the problem. I also need to update the method's doc comment so it says onFinish or onCancel releases the caller.

The test stops the server and clears the ApiRequests cache so the load really fails. It runs loadRemoteConfig on a separate thread, waits for the TryAgainDialog and clicks its cancel button. Then it waits until that thread is no longer alive and asserts the screen is finishing. This checks both results: the screen closes and the wait ends.